Kits never load today. The kit registry accepts a config root but ignores it, and reload does nothing. I want kits read from the JSON files in the `kits` folder under the config root, pack sub-folders included, with defaults seeded when the folder is empty. One bad file should not wipe out the rest.

In KitManager, init(Path configRoot) currently discards its argument and reload() is empty. Nothing ever populates the kits snapshot, so every lookup sees no kits. I'll store configRoot in a field and have reload() return early if it's still null. Otherwise it resolves "kits" and creates the directory. It calls writeDefaultsIfEmpty, then walks the folder with ManasManifestLoader.walkPacks, filtered to files ending in ".json". That shared walker already sorts by path. Because of that sorting, load order stays deterministic, which matters since duplicate ids keep the first occurrence, much like the cosmetic registry's load.

Each file goes through loadKit into a LinkedHashMap, so insertion order is kept. IO and runtime failures are caught and logged together with the kits path. In that case the snapshot still gets whatever loaded before the failure. Afterwards the map is published as an unmodifiable map through kits.set and the count is logged. loadKit and writeDefaultsIfEmpty still need checking for per-file error handling. A test should cover defaults appearing in an empty folder, nested pack files loading, and a malformed file not blocking the others.